The Song model's accessors are misnamed. The "genre name" is really a formatted duration, the "disc number" is a play count, and "favourite" is the row-selection flag. Callers that trust these names misread what the song rows display. The names should match the data, with no change in behaviour.

In Song's first constructor, genreName is set from DurationFormatter.formatDuration(genreId), so genreId actually holds milliseconds and genreName holds the display duration. The view holder binds getGenreName() into timeView and getDiscNumber() into playCountView. The view names already say "time" and "play count", so the data names are what is wrong. The adapters also use isFavourite/setFavourite for selection counts, selectAll/deselectAll and the selected row's background colour. Adding more comments would not help, because the existing comments already repeat the misleading names. I rename the fields at their source instead: durationMillis, durationText, playCount, selected, position, albumId and albumArtUri.

Every caller has to move with the rename. That includes this holder, QueueAdapter, PlayQueueAdapter and ActivityLauncher.buildStateKey, plus whatever else uses Song, which still needs a look. Nothing should change at runtime. playCountView still shows only when the value is greater than zero, and zero or negative still hides it. buildStateKey must produce the same strings as before so that stored keys keep matching. Tests should check that a zero play count hides the view, a positive one shows its number, timeView gets the formatted duration, and buildStateKey's output is unchanged.